The item-click callback's parameters have vague names, and each screen renames them differently. In the comments screen the action code arrives under the name "position" and the list position under "action", which invites misreading. I want one clear, consistent set of names everywhere, with no change in behaviour.

The listener interface declares onItemClick(kind, position, data, id), and each override picks its own names. CommentFragment declares (parent, action, item, position), so its when (position) actually switches on the fourth argument, the action code that CommentViewHolder sends as id = 3. Kotlin binds override parameters by position, so this works. Only the comment explains it, though, and named arguments at call sites still use the interface's names. Renaming just CommentFragment would fix that one trap. But the interface names "kind", "data" and "id" are themselves unclear, and other overrides disagree too, for example ReportItemActivity using (item, position, data, action). So I rename the interface to source, position, item and action, and make every override use exactly those names.

Every named call site then has to move: kind= becomes source=, data= becomes item=, id= becomes action=. This covers the view holders, the picker dialogs and the onItemEvent default, which keeps forwarding three arguments and leaves action at 0. Further implementers and callers probably exist and still need a look. A test should pin down three things: a comment click with action 3 still opens the profile, action 8 still opens the report screen, and the "load_more" item still calls loadMore.